In ApiRequestHolder, the two fields that hold the keys read from the session store are named `username` and `password`, but they actually hold the API key and the sandbox API key. Readers could think they are login credentials. The names should say what the values really are.

Today `onCreate`-time setup reads `sessionStore.getApiKey()` into `username` and `sessionStore.getSbApiKey()` into `password`. It then passes both to `ScoinApiClient.getInstance().init(context, ...)`. Nothing in the lines I'm touching uses them as a login name or password. The names are simply wrong, so I'll rename them to `apiKey` and `apiKeySandbox` to match the getters they come from. The other way would be to drop the fields and pass the getter results straight into `init`. I'd rather keep the fields, because other parts of the fragment may still read them. I still need to check for any remaining references to `username` or `password` in this class and update them.

This is a rename only. The order of the arguments to `init` stays the same, so the sandbox key still goes in second. A test only needs to confirm that the client still gets the stored API key and the stored sandbox key in that order. It fits the nearby renames too, such as `agencyConfig` to `prefsStore` and the listeners' `api` to `fragment`.